The pending-request queue in the scroll package is hard to read. Its entry type is a class called `i` with a continuation field called `b`, and the constructor's selector parameter is also named `i`. The class doc, the constructor doc and the casts all depend on these one-letter names. I want descriptive names throughout so maintainers can follow cancelAll and resumeAll without guessing. Behaviour must stay exactly the same.

PendingRequests keeps a U.d_2 queue. Its constructor picks between F.h_2[16] and i[16] storage based on an int also named `i`. cancelAll copies each entry's `b` continuation into a T8.f_2 array and then calls `i(cause)` on each one. resumeAll walks `requests.n` from 0 to `last` and calls `resumeWith(v8.r_2.a)` on each `b`. The single-letter class name clashes with the constructor parameter, and the docs have to explain "field b". That is the whole readability problem. I'm renaming the entry class to RequestEntry and its field to `continuation`, and the parameter to `kind`. The docs are reworded to match. I'm not touching the logic, the switch, or the array sizes. The odd dependency names (T8.f_2, U.d_2, v8.r_2) are left alone, because renaming them would spread the change into other files.

The entry class file itself has to be renamed alongside this. Any other users of `i` or `.b` in the package probably exist and still need a look so they compile. Since only names move, a test should pin down the existing behaviour. With the default kind, cancelAll should deliver the cause to every queued continuation. resumeAll should resume each continuation with v8.r_2.a, including when the queue holds exactly one entry.